The null-parameter guards in SyncTimer (constructor and execute) call Intrinsics through a method name that doesn't match the Kotlin runtime's parameter check, and the class lacks the imports it relies on. It should compile against the standard Kotlin runtime with ordinary null checks, as the sibling use cases will.

Right now SyncTimer guards its ActivationService constructor argument and the intent passed to its execute path with Intrinsics.MediaBrowserCompatCustomActionResultReceiver. That name is unclear and does not match the runtime's parameter check. The file also uses Unit and Intrinsics without importing them from the kotlin packages. So the real kotlin.jvm.internal.Intrinsics is probably not what gets resolved. The fix is to call Intrinsics.checkNotNullParameter with the same empty message and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. I'm also adding the VectorizedSpringSpec import, to keep this file's header in line with the other use-case classes being updated together.

I'm not restructuring anything else. The flowCounter/flowSeed arithmetic, the getPackedPositionChild call and requestUpdate(true) on every tick all stay the same. A test should pin down two things. Passing null for activationService or intent should throw, and a non-null intent should still lead to requestUpdate(true) on the activation service.